The build type is derived only from whether the installed package is debuggable, so a QA build shows up as either DEBUG or RELEASE and cannot be told apart. The build type should name the real variant, debug, QA or release, so that anything depending on it can treat QA builds differently.

Right now buildType() looks only at ApplicationInfo.FLAG_DEBUGGABLE in applicationInfo.flags. That gives DEBUG for debuggable builds and RELEASE for everything else. A boolean flag can express only two states, so a QA variant collapses into one of them depending on whether it happens to be debuggable. The variants differ in application id: ".debug" and ".qa" suffixes, and none for release. The package name is already the source of ApplicationId in this module. Checking the suffix with endsWith therefore gives a three-way answer without needing any generated build config. I drop the debuggable check and its ApplicationInfo import, and I reword the module doc so it says the name tells the variant.

The BuildType enum needs a QA entry, probably defined elsewhere. Every `when` over BuildType then needs a look, since exhaustive ones will stop compiling. Any id that has neither suffix falls through to RELEASE, which is the right default. Tests should cover "x.debug", "x.qa" and a plain id. They should also check that a name merely containing "qa" in a middle segment still maps to RELEASE.